BackgroundDialog sizes its window with a bare -2 for the height, so a reader has to know that this number means "wrap content." The call should say what it means while keeping the dialog's current size exactly as it is.

In onCreate, BackgroundDialog calls getWindow().setLayout with a width of 95% of displayWidth and a height of -2. That literal is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog's height already follows its content. Nothing is broken, but the raw number hides that intent and could be mistaken for a pixel size. The same kind of cleanup is going on elsewhere, for example in ColorPickerDialog, where -1 becomes MATCH_PARENT or Color.WHITE and rule 13 becomes CENTER_IN_PARENT, so here I match that style.

I use WindowManager.LayoutParams.WRAP_CONTENT and not ViewGroup.LayoutParams. Window.setLayout takes window layout parameters, so the WindowManager constant reads most naturally, even though both have the same value. That means adding the android.view.WindowManager import. The width calculation and the pattern-button wiring stay the same. Because the value passed is identical, the behaviour does not change. A check only needs to confirm that the dialog still opens at 95% width with a height that wraps its content.